Box layouts across our composables each get their measure policy from a local helper, BoxMeasurePolicies, instead of the Compose foundation layout's own lookup, which may reuse cached policies for common alignments. We want every Box to use the foundation lookup, keeping behaviour consistent with the library.

Right now the Box in FinishedBooksSection builds its MeasurePolicy through BoxMeasurePolicies.boxMeasurePolicy(boxAlignment, false). Sibling composables do the same, and one uses a rememberBoxMeasurePolicy variant. Each call site then feeds the policy into the usual layout node setup: composite key hash, current CompositionLocalMap, materialized modifier. The helper duplicates what compose.foundation.layout.BoxKt already offers. maybeCachedBoxMeasurePolicy probably returns a shared policy for standard alignments when propagateMinConstraints is false, so it avoids allocating one per composition. I'll call that directly at every Box site instead of patching the helper, so there is a single source of truth.

The arguments stay as they are: the same alignment and propagateMinConstraints=false. Other files make the same swap, and some also normalize alignment access through getters or change imports. I still need to check whether BoxMeasurePolicies has callers left. A test should show that this Box still places its child with the given alignment and 8dp top padding. It should also check that alignments outside the cached set still get a valid policy.